The calendar picker adapter's constructor still takes DateTime values for its date bounds and selected range. The date type used across the codebase is now DateFormatter. The adapter should accept DateFormatter values so it matches its base presenter and its callers and keeps compiling.

CalendarPickerAdapter2 only forwards context, startDate, endDate, startSelectedDate, endSelectDate and the click listener to the BaseCalendarPresenter constructor, with no logic of its own. Its four date parameters are typed DateTime. The rest of the calendar code is switching that type to DateFormatter: CalendarPickerAdapter3's constructor, SelectionListener and TXMonthView's use of model.day. The base presenter probably now expects DateFormatter as well, so the DateTime signature here would no longer line up with super.

The fix is to retype the four parameters to DateFormatter and leave the super call and argument order as they are. I rule out keeping a DateTime overload or converting inside the adapter. Every sibling is moving to the new type in one step, and a bridge would only keep the old type alive. Callers that build this adapter still need a look to confirm they pass DateFormatter, and the import likely needs updating. A test should check that the bounds and selected range reach the base presenter unchanged.